On the visit list screen, a failed load leaves the progress dialog spinning with no way to dismiss it. Separately, tapping a grid item when the response has no data, or at a stale position, can crash the app. A failed request should close the loading indicator. A tap on an item whose data is unavailable should do nothing rather than crash.

The item click listener only checks that `mResp` is non-null before calling `mResp.data.get(position)`. If the response came back with a null `data` list, that call throws a NullPointerException. If the list was refreshed or shrunk and the position no longer matches, it throws an IndexOutOfBoundsException. I'll widen the guard so the click does nothing unless `data` is non-null and `position` is within `0 <= position < size()`. I'm choosing to skip silently rather than show an error because a stale tap isn't something the user can act on.

In the `onFailure` callback, the code calls `super.onFailure`, completes the grid refresh and toggles the empty view, but never stops the progress dialog. I'll call `Utils.stopProgressDialog()` there. The success path probably stops it already, though I still need to check. A test should confirm the dialog disappears after a failed request, and that clicks with null `data` or an out-of-range position don't crash.